The grocery list adapter, and a few other adapters next to it, are full of explicit casts on view lookups such as `(TextView)`, `(CardView)`, `(FrameLayout)` and `(RecyclerView)`. The IDE and lint mark these as redundant. The warnings bury real issues, and the casts make the view-binding code harder to read. I want these adapters to look up views without the needless casts. Nothing a user sees should change, and the project should still build cleanly with fewer warnings.

Right now the adapter casts most `findViewById` results to their concrete view types. This happens in the group header, where `lblListHeader` is looked up, and in `GroceryListViewHolder` for the card, name, count tag, action sheet overlay, action sheet list and background. The tag setup code also casts `cardViewTags.get(tagType)` to `CardView`. With the current SDK and AndroidX, `findViewById` on both `View` and `Dialog` is generic in its return type, so the compiler infers the target type from the assignment. The casts add nothing. They are left over from when the method returned a plain `View`, and they are what the redundant-cast warnings point at.

I'll simply drop the casts rather than move to view binding or a helper lookup method. The code already relies on inference in places: `tvContainer`, `tvMeasure` and `tagText` are assigned without casts. Being consistent with that is the smallest change and has no risk. Behaviour stays the same, because the compiler still inserts the checked cast at each assignment. A wrong view type in a layout would still fail at runtime in the same way.

There are a few edge cases. Removing the cast on `cardViewTags.get(...)` only compiles if the map's value type is already `CardView`, so I need to check that declaration. When a lookup result is passed straight into a constructor, as with `ClickOverlay` in `ActionSheetAdapter`, inference takes the type from the parameter. That works as long as the constructor is not overloaded in a way that makes the call ambiguous, so that also needs a look. The same cleanup applies to the dialog lookups in `CartAdapter` and `ChooseUserAdapter`, and to the `FrameLayout` import that is no longer used. There is no logic to unit-test here. The proof is a clean compile, the lint redundant-cast warnings going away for these files, and the list, action sheet and dialogs still working as they did before.